SkuData imports Guava and Gson through a relocated thirdparty package, and its customerInfo field uses an unclearly named Gson type, `w`. The project is moving to the standard com.google packages. This file needs to follow, so that its types match its callers and stay readable.

SkuData imports Optional, FluentIterable and SerializedName from com.renvivel.thirdparty.com.google. SkuItemInfo.customerInfo is declared with the fully qualified thirdparty Gson type `w`, a name that is unclear at any call site. Other files in the project are switching to com.google.common and com.google.gson. The upgrade path's ItemJson is one of them, and it now declares customerInfo as JsonObject. If SkuData keeps the thirdparty types, the two sides probably stop lining up, and the file may no longer compile once the relocated package is gone.

I plan to point the three imports at com.google.common.base.Optional, com.google.common.collect.FluentIterable and com.google.gson.annotations.SerializedName, and to declare customerInfo as com.google.gson.JsonObject. I use JsonObject because that is the type the related upgrade code adopts for the same field. I still need to check that customerInfo is deserialized correctly with @SerializedName under the standard Gson. A test should parse a SKU item JSON and confirm that customerInfo comes back as a JsonObject.